The WVR platform class uses opaque parameter names in its public constructors and lifecycle overrides, such as paramContext, paramVRScene, paramVRAndroidContext, paramBundle, paramInt and paramKeyEvent. paramVRScene is misleading because the argument is a VRActivityDecorator, not a scene. These names make the code harder to read and hide what each argument means. I want the names to describe their roles and follow the usual Android conventions, such as savedInstanceState for onCreate and keyCode and event for onKeyDown. Behaviour must not change.

Today the two WvrVRPlatform constructors take a Context, a VRActivityDecorator and, in one overload, a VRAndroidContext, all under param-prefixed names. The two-argument constructor forwards null for the VRAndroidContext. The other constructor stores the context in mContext, builds RenderBase from mContext and the VRAndroidContext, and creates VRDispVsync, JNIBridge and the overlay connector. onCreate passes its Bundle to super and, when mUsingRenderBaseActivity is set, to mRenderBase. onKeyDown forwards its int and KeyEvent to super. The problem is only naming. paramVRScene in particular suggests the wrong type, and paramInt gives no hint that it is a key code.

My fix is a pure rename that matches the framework's own names. The Context becomes context, the decorator becomes decorator, the VRAndroidContext becomes vrAndroidContext, the Bundle becomes savedInstanceState, and the key arguments become keyCode and event. I could also clean up nearby oddities, such as the mRenderBase = null assignment that is immediately overwritten, or the fully qualified android.view.KeyEvent. I'm leaving those for a separate change so this one carries no behavioural risk.

The care point is shadowing. The new name context must not collide with a field of the same name in a way that changes which value is used. The constructor already writes this.mContext and reads mContext afterward, so that holds. Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected. Nothing else needs editing beyond the bodies that refer to these parameters. No new test is needed. Compiling and running the existing lifecycle and key-handling paths should show identical behaviour.